The example wizard page lays out its widgets out of alignment. The option checkbox takes only one grid cell, which pushes the kind combo and the rows after it out of their columns. The checkbox should sit on its own row so labels and fields line up.

Right now addWidgets adds the OPTION checkbox with addCheckbox, which fills a single cell. It then adds the KIND combo and gives the combo a horizontal span of 2. That span sits on the wrong widget. The checkbox is what leaves a hole in its row, so the combo's label and field start in the wrong columns, and the file row with its browse button after it is shifted too. Widening the combo only hides part of the problem. The real fix is to span the checkbox across 2 cells and let the combo take its normal single cell next to its label.

To do that inline I need addCheckbox to hand back the widget it creates. It probably returns nothing today, so the helper in AbstractJumpWizardPage has to change to return the Button, and other callers still need a look so they compile. A test or visual check should confirm that the checkbox fills its full row, the KIND label and combo line up with the NAME row, and the FILE field and browse button stay on one row.